On the captain list screen, pulling to refresh or coming back to the screen can leave the list wrong. If the refreshed first page is null or empty, the old rows stay visible and the empty image never appears. After one load has reached the end, the list stays marked as complete even after a refresh restarts at page one. Also, a slow, older response can overwrite the result of a newer request. The list should always show the latest server state.

Right now, every response passed to the `ICallback` from `reqTrade` is handled. The callback stops the spinner, parses the result, and when `list_trad` is null or has size 0 it only calls `lv_trades.setIsAll()`. The comment states this outright: setAdapter is not called, so existing rows and the empty image remain as they were. A refresh that returns nothing therefore still shows the data from before. The resume path sets `mAction = ACTION_REFRESH` and `pageNum = 1`, then calls `reqTrade()`, but it never clears the "all loaded" state on `lv_trades`. After one complete load, load-more stays blocked even though paging has started over. Requests can also overlap, and an older one may finish last and take effect.

My fix is a request sequence counter. Each call to `reqTrade` increments `mReqSeq` and captures that value in a final local. The callback returns at once if its value is no longer the current one, so only the newest response touches the UI. I check before `setRefreshing(false)` on purpose, so a stale response can't stop the spinner of a request that is still running. In the null and empty branches, when `mAction == ACTION_REFRESH`, I pass an empty `ArrayList<BeanDuiZhang>` to `setAdapter` so the rows clear and the empty image shows. An empty page during load-more keeps the rows it already has. In the resume path I call `lv_trades.setNOAll()` before the request.

I still need to check that `setAdapter` with an empty list really shows the empty image and behaves properly on refresh. Tests should cover three things: a refresh returning empty or null clears the rows, a stale callback is ignored, and load-more works again after resuming.